Creating a route always fails with "La ruta ya ha sido programada", even when the route has never been scheduled. The check treats any readable answer from the lookup service, including an empty result, as a duplicate. Only an actual existing row for the document should block creation.

Inside doInBackground, the code calls leerServicio and parses jsonStr. It loops over the returned entries, reading NumDoc, NumCor and CodAneLoc. Only after the loop does it overwrite jsonStr with the "already scheduled" error, set isSent to false and return. That tail runs no matter how many entries came back, so an empty list blocks creation exactly as a real match does. The old comment even said that any parseable answer counts as scheduled.

I am moving the error assignment, the isSent = false and the early return inside the loop body, after the fields have been read. The first real row then rejects the request, and an empty result falls through to the normal creation path. A malformed row still throws JSONException and returns null as before. The lookup probably needs to filter by document and local, so I still need to check the service call that fills jsonStr. A test should pin down two cases: an empty array proceeds with creation, and a single matching row yields the error and isSent false.